Several helper and model types that ClickDispatcher uses now go by new, distinct names so that they no longer clash with other classes of the same name elsewhere in the project. ClickDispatcher still refers to the old names, so it no longer builds or resolves to the intended classes. I want its click handling to point at the renamed types and keep working exactly as it does today, with no change in behaviour for any case. The sibling dispatch classes need the same update so the whole build stays consistent.

ClickDispatcher is one View.OnClickListener that switches on a case number and casts its two captured objects, first and second, to whatever each case needs. Case 0 takes the first entry of the snackbar episodes for logging. Case 2 reads the action off a ticketer button row, and case 4 observes a playback stream through a UI helper. Case 7 reads the option model from an element view holder. Case 14 reads the header model, case 17 cancels a sheet and then logs through its controller's logger, and case 21 uses a follow-button view holder. Other cases reach a composite handler's relay, build a dialog with a dismiss listener, and use a share button holder in the default branch. Every one of these touches a type that has been renamed.

Several unrelated classes probably share simple names: more than one ListUtils, ElementViewHolder, ClickTarget and so on. So the referenced types now carry distinct names such as ListUtils3, ElementViewHolder3, ElementViewHolder4, SheetController4 and DialogClickListener3. Until the references here follow, the file either fails to compile or, where an old name still exists, casts to the wrong class. A wrong class fails at runtime with a ClassCastException, or the field lookup does not compile. I don't try to explain the numbering; I only need each reference to land on the class that is actually passed in.

I could use fully qualified names, but that would keep the ambiguous simple names alive and make the long cast expressions harder to read. Java has no type aliases, so the cleanest path is to use the new simple names and fix the imports. I change only the type names at each cast or static reference and leave the surrounding logic as it is. That covers the first-element lookup, the instanceof check on EventsAction, observeWithDefaults with LogTag.CONTEXTMENU_EPISODE, HeaderToggleClicked with the negated toggle, the dismiss button on the dialog, and the share format default.

The risk is in the details. Each renamed type must still expose the same members this file reads: action, model, logger, unfollowDialog with its show method, handler and relay, shareDataProvider, and the first, observeWithDefaults and DEFAULT statics. ClickTarget3.DEFAULT still goes into the LoginEvent in the same argument position. I also have to keep the two view holders apart. Case 7 wants ElementViewHolder3 with a model, while case 21 wants ElementViewHolder4 with eventConsumer and button. Swapping them would compile in neither place, so the compiler catches it, but I'll check it anyway.

The same renames run through the other dispatch classes. CapturedLambda moves to StateSaver2, DisposableAction2 and ShuffleReducer2, SwitchingFunction to ResultWrapper3 and Resolver12, and SwitchFunctions2 to FeatureFlags5 and ListUtils3. Whatever constructs ClickDispatcher and passes in first and second probably needs a look too, so that the objects it hands over are instances of the renamed classes.

A clean compile is most of the proof, but I want tests for behaviour on a few representative cases. Case 7 with a non-null model should invoke the callback with OptionClicked carrying the model id. Case 14 should emit HeaderToggleClicked with the opposite of the current toggle. Case 17 should cancel the sheet before logging the cancel event. Case 21 should emit FollowButtonClicked when the button is not following. Case 0 should log the first episode while play still gets the whole list. These pin down that the casts resolve correctly at runtime and that nothing else moved.